The login dialog's confirm button is implemented by a class named and documented as a comment-list body, and its fields carry comment-related names while it actually holds login state. This makes the login flow hard to follow and invites mistakes. The naming should describe what the button really does.

In the login dialog in ShareScreens, the confirm-button slot is built from a CommentListContent. It receives the context, the api and six states: username, password, loggingIn, token, loginDialog and user. It stores them as replyTargetState, commentsState, loadingState, errorState, refreshState and selectionState, and passes them unchanged to LoginAction. LoginAction itself calls the last two rememberState and errorState, although the call site passes the dialog flag and the user state. Nothing here is broken, because everything is positional. The names are simply wrong all the way down.

I plan to rename the class to LoginConfirmButton and give its fields and constructor parameters the names from the call site. In LoginAction I rename rememberState and errorState to dialogState and userState. The argument order stays the same, so LoginCallback still gets the same values in the same positions. Its own parameter names probably need a look too. I only update the construction site here and keep the remember key, the group id and the other slots as they are. After the change, login should still send one request, and the dialog and user state should still update.